When nothing is selected in the search status table, asking for the alignment document quietly does nothing. The "Select an alignment." message appears only when a non-alignment record is selected. Users should get the same prompt whenever no alignment is selected, including when nothing is selected at all.

Right now getSeqDocument returns null straight away if getSelectedSeqInfo is empty. It only shows the "Select an alignment." dialog when a row is selected and SearchStatusModel.isAlignment reports that row is not an alignment. So a user who picks an alignment-only action with no selection gets no feedback, which looks like the action is broken. The fix is to fold the empty check into the same condition as the isAlignment check, so both cases go to the message and then return null. The short-circuit OR matters here: selected.get(0) is evaluated only when the list is non-empty, so the empty case can't throw.

The Javadoc needs updating to say null is returned, with the user told, in both cases. Callers probably already handle null and shouldn't show their own prompt. That still needs checking so the user isn't told twice. A test should pin down that an empty selection shows the dialog and returns null, a non-alignment selection does the same, and an alignment selection returns the document.